Opening the "Contact Support" mail chooser fails when it is triggered from a non-Activity context such as the Application. Android refuses to start an activity from outside an Activity unless a new task is requested. Support contact should work from any context the launcher receives.

Right now SupportChatLauncher.open wraps the mailto intent in Intent.createChooser and passes it straight to context.startActivity. When the caller hands in an Activity that is fine. When the caller hands in the application context, the chooser carries no FLAG_ACTIVITY_NEW_TASK, so the framework probably rejects the start with an AndroidRuntimeException. I add the flag only when the context is not an Activity. An Activity keeps launching the chooser inside its current task, with the back stack behaving as users expect. Setting the flag every time would also stop the crash, but from an Activity it would needlessly push the chooser into a separate task.

The existing test checks the mail intent's action, data and subject. I'm adding a test that calls open with RuntimeEnvironment.getApplication(). It takes the next started activity from the application's shadow and asserts that the NEW_TASK bit is set on the chooser. A companion check that an Activity launch leaves the flag off would also be worth having.